Tapping "About" in the settings screen kills the app's own process instead of telling the user anything. It should show an "About" dialog with the application name and the copyright notice, which the user can close with OK, and the app should keep running.

Right now the about branch in Settings' menu handling calls android.os.Process.killProcess on its own pid. The test even asserts that ShadowProcess.wasKilled is true. So the user taps About and the app just vanishes, which looks like a crash and hides the copyright text. The fix is to build an alert dialog in that branch. I use the dialog builder class already used in this code, even though its name, n, and its method names a, b and c are unclear. The title comes from R.string.dashboard_about. The message is the application name, a newline, then R.string.copyright_text. There is one positive OK button with no listener. The branch still returns true.

The test keeps the path through the upgrade tile and the offer wall and then clicks about. It should check that the process is not killed. It should read the latest AlertDialog and check the title "About" and the message "Home Screen" plus newline plus copyright_text. It should also check that clicking BUTTON_POSITIVE dismisses the dialog.